In the expense entry screen, typing something into the amount, days or standard fields that isn't a valid number (a lone "." or "-", for example) crashes the app. The over-standard check should tolerate partial or invalid input and hide the indicator rather than crash.

Right now, once amountEdit, expenseText and daysEdit are all non-empty and isEmployee is true, the code calls Double.parseDouble on each trimmed value. It then shows is_chaochu_view when standard times days is below the amount, and hides it otherwise. The emptiness checks only rule out blank strings. Anything else that parseDouble rejects throws a NumberFormatException, which is uncaught, so it probably crashes the fragment while the user is still typing.

I'll wrap the parsing and comparison in a try and catch NumberFormatException. In the catch I'll set is_chaochu_view to GONE, because with an unparseable value we can't claim the standard was exceeded. That keeps the existing guard and the visible/gone logic exactly as they are. I could add stricter input filtering on the fields instead, but the intermediate states a user types through still need handling, and this is the smallest fix. A test should enter "." or "-" in each field and assert there is no crash and the view is gone. It should also check that valid numbers still toggle the view correctly.